The DASH video config lacks two switches: one to restore the previous format when the player type changes, and one to use the prefetch format cache. Evaluators also have no shared way to get the first format's cap from the current device condition. Without these, each evaluator repeats that logic and the new behaviours cannot be turned on.

Today the config class holds plain tuning fields such as `filterHardwareCapabilities` and `bufferForRebufferMs`, plus getters like `getMinBufferMs`. It has no flag for the player-type-change behaviour or for the prefetch format cache, even though `DashCustomEvaluator` already takes a `PrefetchFormatCache`. Picking the initial cap means calling `selectBitrate` with a "good condition" boolean. Each caller would have to ask the `DeviceConditionHelper` itself and pass the right selected/configured flag. I would rather add one final helper on the config. It takes the helper and `isSelected`, and forwards `isGoodCondition()` into `selectBitrate`. That keeps the Wi-Fi-versus-cellular choice in one place.

The two new booleans default to false, so existing behaviour stays the same until something sets them. Where config fields are filled from mobile config, that code probably needs entries for them, and I still need to check it. The helper does not guard against a null `DeviceConditionHelper`, so callers must pass one. A test should check that the helper returns the same value as `selectBitrate` for all four combinations of good condition and `isSelected`.